The signup mode selections still point at the old fragment-selection holders and old generated type objects for localized strings, formatted strings, buttons, consents, text inputs and plan features. The rest of the GraphQL layer has moved to a different set of shared selection objects and type definitions, so this file no longer lines up with its neighbours and probably fails to build. Bring it in line with what the consent, text-input, localized-value and HTML-value selections now use. The selection tree it produces, with its field names, type conditions and possible types, must stay the same.

Right now `SignupModeFragmentSelections` builds every nested inline fragment from `LocalizedStringFragmentSelections.root()`, `LocalizedFormattedStringFragmentSelections.root()`, `AcquisitionConsentFragmentSelections.root()` and `AcquisitionTextInputConfigurationFragmentSelections.root()`. It types its fields with `LocalizedString.Companion.type()`, `LocalizedFormattedString.Companion.type()`, `LabeledButton.Companion.type()`, `AcquisitionConsent.Companion.type()`, `PlanFeature.Companion.type()` and `PlanFeatureIcon.Companion.type()`. The sibling files have moved on. `ConsentSelections`, `MetricInputFragment`, `LocalizedValueFields` and `HtmlValueFields` now take their types from `LocalizedStringDefinitions` and `ByteArrayPool`. The signup flow selections also build their localized pieces from `LocalizedValueFields.selections` and their mode fragment from `SignupModeFragmentSelections`. This file is the one left behind, so its references probably no longer resolve.

My fix is to swap references one for one and leave the structure alone. The localized-string inline fragments take `LocalizedValueFields.selections`. The formatted-string ones take `HtmlValueFields.selections`. The consent fragments take `ConsentSelections.selections`, and the text-input fragments take `MetricInputFragment.selections`. The field types follow the same mapping. Localized strings use `LocalizedStringDefinitions.localizedStringInterface()`, formatted strings use `ByteArrayPool.localizedType()`, and buttons use `AcquisitionActionConfiguration.type`. Consents use `AcquisitionConsentType.type()`, plan features use `AcquisitionPlanFeature.type`, and the icon uses `AcquisitionIcon.type()`. `ByteArrayPool` is an unclear name for the formatted-string type, but `HtmlValueFields` already takes its format and locale arguments from it, so staying consistent is better than inventing another path. I could instead add alias objects under the old names and leave this file untouched. That would leave two names for each type and hide the drift, so I'd rather update the callers.

The accessors are not uniform. Some are functions, such as `localizedStringInterface()`, `AcquisitionConsentType.type()` and `AcquisitionIcon.type()`. Others are properties, such as `AcquisitionActionConfiguration.type` and `AcquisitionPlanFeature.type`. I need to match whatever each type actually exposes, and the `.notNull().list()` wrappers on `consents`, `footerLines` and `planFeatures` have to stay exactly where they are. I also must not touch the string literals. The `typeCondition` and `possibleTypes` values such as "AcquisitionConsent", "AcquisitionTextInputConfiguration" and the long localized-string type lists are schema names, not Kotlin identifiers. Renaming them would quietly change what the parser matches.

Initialization order is the other edge. The header comment says each private list is read by a later initializer and that object initializers run top to bottom. I'm keeping every list in its current position, so nothing within this object is read before it is set. The new references point into separate objects, which initialize on first access. I'd still glance at them to be sure none of them reaches back into `SignupModeFragmentSelections` while it is half built.

Other code also needs a look. The signup flow selections read `SignupModeFragmentSelections.rootSelections`, so I need to confirm this object exposes that name. The response adapters have been renamed too. `ModeFields.Accept` now holds a `Label2`, and `RegistrationConsentAdapter` now works with `ModeFields.Consent`, so the model classes and adapters probably need matching edits. The leftover imports, including the still-imported `AcquisitionTextInputConfiguration`, should be checked for use.

A test should build the root selections and compare the tree against the expected shape. It should check each field's name, each field's type name and its nullability and list wrapping, and each inline fragment's type condition and possible types. It should also check that the nested lists are non-empty and not null, which would catch an initialization-order slip.